The two click listeners in MutiScreenInteractBroadcast, for the share and QR-code buttons, name their View parameter with a capital "V". That breaks Java naming convention and is out of step with the naming cleanup going on across the other activities. It should follow normal lowercase style.

Both anonymous View.OnClickListener implementations in onCreate declare onClick(View V). One is on b_share and opens MutiScreenInteractBrowser. The other is on b_qrcode and opens mainUI. A capitalised parameter reads like a type or a constant, which is misleading. It also clashes with the tidy-up happening in the sibling activities, where names like fileBrowser, filesList, _result and arg0 are getting clearer names. The fix is just to rename the parameter to the conventional lowercase v in both listeners.

Neither method body uses the parameter. Each one only logs, builds an Intent and starts the target activity. So the rename changes no behaviour, and there are no references to update. I'll leave the indentation and the log messages alone so the change stays limited to naming. No test is really needed beyond a compile and confirming that both buttons still launch their activities.